The monthly rashi list screen only works when it sits inside MainActivity. Both when it resumes and when a sign is picked, it casts its host to MainActivity just to set the toolbar title. Under any other host, such as a test activity, another screen that reuses the list, or a future restructuring, it crashes with a ClassCastException. Setting a title is ordinary Activity behaviour, so the fragment should work under any FragmentActivity host. Everything the user sees should stay the same: the list title on resume, each sign's title on selection, and the sign screen opening in the container with back-stack support.

Right now MonthlyRashiListFragment ties itself to its host in thirteen places. onResume casts requireActivity() to MainActivity to restore the monthly_rashi title. Each of the twelve cases in openRashi does the same cast to set monthly_rashi1 through monthly_rashi12 after choosing the matching sign fragment, from AriesFragment to PiscesFragment. The Javadoc on onResume even warns that any other host throws ClassCastException. The only member used on the cast result is setTitle, and that is declared on android.app.Activity.

So the cast adds nothing. It only narrows which activities can host the list. requireActivity() already returns a FragmentActivity, which inherits setTitle, so I can call it directly and drop the cast. One option would be an interface or callback that the host implements for title changes. That would still make every host opt in, though, and for a plain title the platform method already is the contract. Another option is to keep the cast behind an instanceof check. That would silently skip the title on other hosts, which is worse than just calling the method every Activity has.

The fragment transaction at the end of openRashi only needs the activity's support FragmentManager, which requireActivity() exposes without any cast. Today it keeps the manager and the transaction in locals and passes them to TransactionHelper.createTransaction and FragmentReplacer.replaceWithBackStack. Without those locals I can drop the FragmentManager and FragmentTransaction imports, and I'll pass requireActivity().getSupportFragmentManager() inline into createTransaction. Replacement still targets R.id.fragment_container with a null tag and the back stack. The comment explaining why the activity's manager is used instead of getChildFragmentManager still holds, so I keep it. Once nothing references MainActivity, its import goes too, and the Javadoc loses the sentence about the cast and ClassCastException.

One edge case stays as it is. If the position falls to the default branch, fragment is still null when it reaches TransactionHelper. I'm not changing that here, and the list size presumably keeps positions within 0 to 11, but that should get its own look. Another is the fragment_container id. Removing the cast lets other activities host the list, but opening a sign still needs a view with that id in the host layout. A host without it would now fail at the replace step instead of at the cast, and any new host has to keep that in mind.

It's also worth checking whether MainActivity overrides setTitle with extra behaviour, such as forwarding to a custom toolbar view. Java dispatches virtually, so an override still runs when the call goes through the FragmentActivity reference. Dropping the cast therefore keeps MainActivity's behaviour the same. Nothing else in the project should need to change because of this.

For tests, I'd launch the fragment in a plain FragmentActivity that has a fragment_container. After resume, the activity title should equal monthly_rashi. Selecting, say, position 0 and position 11 should set monthly_rashi1 and monthly_rashi12 and put AriesFragment and PiscesFragment into the container with one back-stack entry each. Pressing back should bring the list back, and the title should return to monthly_rashi. No exception should be thrown at any point.